Map scores kept in Const.jifenOpen are not saved and restored in full. Only as many entries as there are skill users are written and read back, so scores for later maps (map five, for example) can be lost when a record is saved and loaded again. Every score entry should survive a save and reload.

Right now writeJifen and readJifen both loop to screen.role.skillUserNumber.length, which is a count of skill users and has nothing to do with how many score slots there are. The comment above writeJifen even admits jifenOpen has to be at least that long. If skillUserNumber is shorter than jifenOpen, the higher indexes never reach the "jifen" preferences. On reload they stay 0 in the local array that readJifen fills. The fix is to bound both loops by Const.jifenOpen.length, the array actually being stored. That also removes the dependency on screen.role being set up. The stale comments go with it.

One edge case is that readJifen fills a local int[40], which hides the static field. If jifenOpen were ever longer than 40, the new bound would overflow that array, so I still need to check jifenOpen's size. The part of readJifen that copies the local array back into Const.jifenOpen also needs a look, to confirm it covers the full length. A test should write a nonzero value at index 5, clear it, read it back through a new GameRecord, and check that the value returns.